The class agenda screen gives no way to open the same agenda on the register's website. Other browser-backed screens offer a web shortcut in the toolbar, but agenda users cannot reach the full web view. Add that toolbar action here too, opening the agenda page for the current class.

AgendaFragment extends BrowserBaseFragment and already handles results from its add-agenda request by refetching. It never contributes an options menu, though, so the toolbar has no action_web item and the inherited web-opening behaviour is probably unreachable. The smallest fix is to override onCreateOptionsMenu, inflate a menu_agenda resource holding action_web titled with menu_web, and then call super. I probably also need to check that the fragment has options-menu reporting turned on, and that the base class resolves action_web to the agenda URL with the class id.

The test opens class 101 on the agenda tab and reads the toolbar's menu. It checks that the item's title is menu_web, clicks it, and follows the started activity. It then asserts that the WebView's last URL starts with RegisterServer.getBaseUrl() and ends with cvv/app/default/agenda.php?classe_id=101. That pins the class id and the path, not just the fact that a page opened.